In the 2011 returns, the pensions dialog opens the daily-allowance and life-annuity tables. These panels do not get their table columns and setup at the point the base dialog supports. Rows typed there are not reliably reflected in the totals shown in the pensions dialog, or kept after save and reopen. These 2011 panels need to set themselves up once bound to the model, as the 2009 and 2010 panels do.

Today the base FormDialog's onModelChanged applies texts, connects components when auto-load is on and a model exists, then calls initTable, bindFields and possibly loadData. The 2011 RentenEO and RentenLeib panels override afterModelSet instead. There they cast the table model to TableNode and look up column indexes by keys built with a suffix. The comment in RentenLeib warns that those keys end in "null" while the suffix is unset. That suggests afterModelSet comes too early for these panels. They need a step after binding, and initTable is already documented as the hook for the 2009 and 2010 panels.

Rather than reuse initTable and mix the years, I'll add two empty hooks, setupTable and onLoad. onModelChanged will call them, in that order, after initTable and before bindFields. RentenEO will move its column setup into setupTable and RentenLeib into onLoad. Both will cast to EditableTableModel and set update mode 3 on their tables. I'll also update the onModelChanged doc comment. A test should type one row in each dialog, check the pension totals, save, reopen and check the document values.